The remark menu's item-click listener implements an interface named `O00OO0O.O00000Oo` and overrides a method named `O000000o`. These names are unclear and do not match the real appcompat popup-menu API. The listener should implement the proper popup-menu click listener so that it compiles against the library and the option screen can be read and maintained.

Right now RemarkMenuItemListener imports `androidx.appcompat.widget.O00OO0O` and implements its nested `O00000Oo`, overriding `O000000o(item: MenuItem)`. The body looks up `edtRemark` on the fragment's view and replaces the whole remark with the item's title, and that part stays as it is. The problem is the type and method names. They are unclear, and the real appcompat PopupMenu exposes `OnMenuItemClickListener.onMenuItemClick(MenuItem)`. OptionFragment already imports `androidx.appcompat.widget.PopupMenu`, so it probably registers this listener through that API, and the listener should implement that interface directly.

The fix is a straight rename of the import, the supertype and the override. The signature already matches, so the body does not change. The same kind of rename has to happen in MenuDismissListener, DateSetListener, ListDialogTipCallback and the settings preference listeners, because otherwise the project will not build. A test should check that clicking a popup item sets the remark text to exactly that item's title.